The red-packet model MyRed still sits under the shopping-cart package (shoppingcart_page.bean), even though member, settlement and score-mall screens all use it. It should live with the other member beans so shared code stops depending on the cart module's internals.

This file imports MyRed from com.zalbelia.homedoapp.shoppingcart_page.bean alongside SettlementData and the other cart beans. MyRed is a member-level concept, so it belongs in com.zalbelia.homedoapp.bean.member. Once the class is moved there, every importer has to follow, or compilation breaks. In this file only the import line changes. The field types and method signatures that use MyRed keep the same simple name, so nothing else in the body needs touching. I'm not adding a forwarding class in the old package. A move of just the import keeps the two packages from holding duplicate types that drift apart.

The same one-line import swap is needed in the exchange-settlement screen, the red-gift selection activities, the settlement presenters, and the tail-payment flow. Something is only proven wrong by the compiler, so the real test is a clean build with no file left pointing at shoppingcart_page.bean.MyRed. It is also worth checking that nothing serializes MyRed by its fully qualified name, for example in Intent extras, since that name changes with the move.